Icon sizing uses two parallel enums: SizeClass in some places and a separate IconSize in StatusBadge and SizedIcon. Callers convert between them by ordinal, which is brittle. Badge and icon sizing should use the single SizeClass type so that sizes pass through without conversion.

SectionAction is the restart lambda for ShelterScreens.StatusBadge. It stores its second argument and casts it back to IconSize before recomposing. Once StatusBadge and AppStyle.SizedIcon take SizeClass, the constructor parameter and that cast must both become SizeClass, or the restart path fails with a cast error. DeferredAction currently maps a SizeClass to IconSize through IconSize.values()[ordinal]. That mapping can drop out and the value can pass straight through. I could instead keep IconSize and convert at every boundary, but that keeps the ordinal coupling I want gone.

The StatusBadge call sites that pass IconSize.L need a SizeClass value. StatusBadge draws only the first two ordinals and throws on any other, so I choose SizeClass.M for them. That choice probably relies on M sitting inside that range, and I should confirm it. When bit 2 of defaults is set, the substituted default becomes SizeClass.S. A null size still uses -1 in the dirty check. Tests should check that a skipped-then-restarted StatusBadge keeps its size, that the default path picks S, and that the badge at M renders.